The frame-building and checksum code in CommandFrame is cluttered with single-use local variables. A value is computed, stored under a throwaway name, and passed straight into the next call. This happens in the length-prefix step, in the control, data, length and BCC setup for each segment, in the single-frame BCC, in verifyBcc and in toString. The indirection makes the framing rules harder to follow than they need to be. The goal is a tidier, more direct form of these steps with exactly the same output: identical bytes, lengths, control values and checksums for every frame.

Today, when a command starts with one of the listed prefixes ("A4", "A6", "AC" and the others in that condition), CommandFrame computes dataLen as half the payload length. It turns that into a four-digit hex string, swaps it to little-endian and prepends it to the payload. When the payload is split, each segment gets three things. The control byte comes from toLengthHex, with the high bit set only on the first segment and the count of remaining segments after it. The data slice is blockSize*2 characters, or whatever is left for the last segment. The length byte is the data's byte count padded through padHex. The BCC is the XOR over getChecksumInput, padded the same way. The single-frame path and verifyBcc use the same checksum input, and toString builds the frame from a StringBuffer. In every one of these places an intermediate variable such as rightBits, tail, block, len, bccInput, calcBcc or dataForChecksum is used exactly once.

Nothing is broken. The need is readability, so each of these values becomes an inline expression. I'm choosing to inline rather than extract helpers like a "compute segment BCC" method. The same pattern is being simplified in BleFlowManager, MessageParser, TlvDecoder, ObuManager and FileLogger, and the aim is consistency, not a new abstraction. Helpers would also spread the framing rules across more places, which works against the goal.

The main risk is changing evaluation order. The length byte must be computed from frame.getData() after the data has been assigned. The BCC must be computed from getChecksumInput() after the length and data are set. Both statements keep their order, so each inlined expression still reads the already-updated fields. The Log.e call in the prefix path still logs lenHex before the byte swap, which keeps that output the same. Assigning frame.data directly for the tail, while using setData for the other blocks, is existing behaviour. I leave it alone, though someone should check whether setData does anything beyond a plain assignment. The i == 0 branch still calls toLengthHex(1, segments - i - 1), so the per-segment control values are unchanged.

A test should pin the exact frame strings so any reordering shows up. It should cover a short payload that takes the single-frame path, a payload spanning three segments (control bytes 82, 01, 00), and a payload whose length is an exact multiple of blockSize. It should also include a command with one of the length-prefixed prefixes, checking the little-endian length. Finally, it should assert that verifyBcc returns true on every generated frame and false after a data byte is flipped.